The channel singleton's accessor is called `ChannelManager.getInstance2`. Every screen, the navigation drawer and several tests call it by that name. The "2" suffix is unclear: it suggests a second or alternative accessor that doesn't exist, and it breaks the usual singleton convention readers expect. I'd like the accessor to be plain `getInstance(Context)`, with all callers across the app and tests updated to match. Behaviour should stay exactly the same: one shared manager, created on first use, with the context only mattering on that first call.

Right now `ChannelManager` exposes its singleton through `getInstance2(Context)`. It does double-checked locking on the class and builds the instance only when `instance` is null. The doc comment says the context is used only on the first call and ignored afterwards. `ThematicActivity` calls this accessor all over the place: in `onCreate` to read the channel or register itself as a listener, in `onResume`, `shouldShowBackButton`, the catchup back-press branch, the subcategory lookups, the analytics filter tracking, and both `onChannelsLoaded` and `onChannelsError` to unregister the listener.

The only problem is the name. Nothing about the method is a "second" variant, and the number makes readers look for a first one. It is probably the only accessor on the class, but that needs a quick look before I rename, so I don't collide with an existing `getInstance` overload. The fix is to rename the method itself to `getInstance` and update every call site.

I could instead add a `getInstance` that delegates and leave `getInstance2` in place, maybe deprecated. That keeps two entry points to the same singleton for no gain, and every caller lives inside this project, so there is no outside consumer to protect. A straight rename is cleaner and the compiler will flag any call site I miss.

Behaviour must not move. The body of the accessor stays as it is, so the lazy creation, the locking and the "context only matters the first time" rule all carry over. `shouldShowBackButton` passes `getApplicationContext()` while the rest of the activity passes the activity itself. That stays as it is, because the context only matters if that call happens to create the instance. `onChannelsError` may unregister `mListenerId` when it is still -1 because `onCreate` found the channel and registered nothing. That is existing behaviour the rename doesn't touch.

The other callers need the same treatment in the same change, or the project won't compile:
- `BaseActivity`: the drawer item handling, sign-out invalidation, and the subcategory check when opening a channel.
- `ChannelListActivity`: registration and `onChannelsLoaded`.
- `ChannelHomeActivity`: its click handler.
- `NavigationDrawerFragment`: its stored `channelManager` and the catchup-id check.
- Tests: `ThematicActivityTest`, `ChannelManagerTest`, `MyTVActivityTest` and `ShellTest`.

`ThematicActivityTest` resets the singleton through reflection on the static field `instance`, not the method. The field name doesn't change, so that reset keeps working. It is still worth a quick search for any other reflective or string reference to the old method name.

For testing, the existing suites are the right pin. `ThematicActivityTest` clears the singleton, asserts that `getInstance(home).getChannel(104)` is null before the tree arrives, then opens the thematic screen and waits for its view pager. That covers the lazy-creation path and the listener-driven build in `onChannelsLoaded`. `ChannelManagerTest` checks the tree loads for a signed-in user through the registered listener. `MyTVActivityTest` waits on `isPvr` and `isConfigEnabled` through the accessor, and `ShellTest` waits on `isPvr`. If those still behave as before under the new name, the rename has changed nothing but the name.